The video view contract types its refresh-holder parameter as i_2, an unclearly named type whose calls (a(), b(), c(), a(true)) say nothing about what they do. The views should be typed against the SmartRefresh RefreshLayout API, so refresh and load-more handling reads clearly and is easier to maintain.

DemoVideoView declares showVideos, showMoreVideos and showError with an i_2 holder. Its implementers call opaque methods on it: b() before a(true) after a refresh, c() or a() after a load-more. Those calls line up with finishing a refresh, marking no more data, and finishing a load-more. I am typing the parameter as the library interface RefreshLayout rather than the concrete SmartRefreshLayout. The pull-to-refresh listener already hands out a refresh layout, so the interface keeps the contract loose. showError must still accept null for a failed background preload, so the javadoc stays.

The same swap has to happen in DemoVideoFragment, TelroVanView, TelroVanFragment and HomepageFragment. The presenters that pass the holder probably also need a look. Tests should pin down three cases: finishLoadMoreWithNoMoreData when current_page >= last_page, plain finishLoadMore otherwise, and a null holder in showError.